The protected fields in BaseActivity have misleading names, and every activity that reads them inherits the confusion. The logged-in User is called featureFlags, the Company is called taxConfig, and the Resources object is called menuContext. So code like featureFlags.getAccount() or taxConfig.getName() reads as if it pulled from a feature-flag or tax object, when it really reads the cashier's account and the company name. I want these fields to carry names that say what they hold, with every subclass updated to match and no change in behaviour. Misleading names like these make payment and settlement code easy to misread and easy to break.

Today BaseActivity sets up three fields whose names hide what they are. featureFlags is the result of POSApp.getInstance().getCurrentUser(). taxConfig is the same Company object that onCreate already holds in a local variable named company. menuContext is just getResources(). The field comments already say "The login user" and "The company: its name, taxes and gratuity", so the names are the only thing that is wrong. In the payment screen, the cashier name comes from featureFlags.getAccount(). The tax button's visibility, the tax1/tax2/tax3 choice list and the email receipt subject all read from taxConfig.

I'll rename the fields in BaseActivity to loginUser, company and resources. Renaming the fields is better than adding accessor methods or wrapping them in new types, because every subclass already touches the fields directly, and a straight rename keeps call sites as simple as they are now. One catch: onCreate has a local Company called company, so the field assignment has to be this.company = company, or it would assign the local to itself and leave the field null. The name resources also sits next to Activity.getResources(). That does no harm, because it is a field and not a method override.

This file needs setCashierName(loginUser.getAccount()) in initOrderData. The tax-enable check, the tax-name list and both email subject builders (the button and the menu item) also move from taxConfig to company. The logic stays the same, including the status != 1 end-time stamp and the FeatureFlags.isActionEnabled(orderType, 3) check. FeatureFlags is a separate class name used statically, so it stays as it is. The same rename has to reach OpOrderPaymentActivity, TableListActivity and OpOrderTableActivity. That covers settlement staff names, the getStaffAccount/getAccountName helpers, the gratuity check, and the MenuActionListener constructors that now take resources. Anything else that subclasses BaseActivity probably needs a look too, since a missed reference simply won't compile.

Since behaviour shouldn't change, a test should pin down that, after onCreate, the cashier name on a processed order equals the current user's account. It should also check that the receipt email subject starts with the company name, and that the tax button is hidden when company.isTaxEnable() is false. Most importantly, it should confirm the company field is not null after onCreate, which guards against the self-assignment mistake.